While the cache is being measured, other threads that read the cached size can see 0 or a running partial total instead of a real value. The old comment even says this is intended. The UI or cleaner logic could then show or act on a wrong size. Readers should only ever see either the previous complete value, a finished total, or the unknown marker (-1).

Right now both measurement blocks in AppCacheManager set cacheSize to 0 and then add each path's AppCacheHelper.getCacheSize result straight into the field. If the sum throws, they set it to -1. The field is a plain long. Readers on other threads can therefore catch the intermediate zero or a half-summed value. Without volatile there is also no guarantee they see the final write at all, and long writes are not even guaranteed atomic. The old comment describes the partial visibility as deliberate, but it is exactly what we don't want.

I'll sum into a local variable and assign cacheSize once at the end, and mark the field volatile so that single store is published atomically and visibly. I'm not reaching for locking because there is only one writer per measurement and readers just need a consistent snapshot. The catch path still stores -1, so on failure the documented meaning "unknown" holds and no partial value leaks. A test should pin down that a concurrent reader never sees 0 or a sub-total during measurement, and that the value is -1 after a path throws.